The app monitor's background polling thread can hang. Calling stop while it is paused leaves it waiting forever, and a resume signal that arrives before it waits can be missed. The listener set can also break when listeners change during dispatch. Stopping and resuming should always work, and listener changes should be tolerated.

Right now the monitor thread, when it isn't resumed, enters synchronized(lock) and calls lock.wait() unconditionally. stop() sets stopRequested and calls pause(), but nothing notifies the lock, so a paused thread never wakes to see the stop flag. There is also a lost-wakeup window. If resume flips resumed and notifies between the thread's check and its wait, the thread sleeps even though it should run. I'll have stop() notifyAll under the lock. Inside the synchronized block, I'll recheck resumed and stopRequested before waiting, so a signal that came early is honoured. Spurious wakeups are probably fine because the outer loop rechecks, but that loop still needs a look.

switchListeners is a plain HashSet. It is probably iterated on the monitor thread while listeners are added or removed from elsewhere, which risks ConcurrentModificationException. A CopyOnWriteArraySet fits because listeners change rarely and are read often, and it avoids locking around the callbacks. A test should show that stop() called while paused ends the thread, and that listeners can be registered while dispatch is running.